ChatHistory still refers to an old LLM callback class and to old Gson type-token classes. The project's helper classes have since been renamed and consolidated, so ChatHistory must point at the current ones. It needs to compile again, and the cached chat must keep saving and loading as before.

Right now the ChatHistory constructor builds a Spark model with a five-message window memory. It creates an LlmCallback with itself and registers it on llm. The save path writes messages to "ai_chat_cache" using a SavedChatTypeToken type, and the load path reads it back into List<AIChatListItem> through LoadedChatTypeToken. I'm switching registration to AiChatModelCallback and retyping that class's session field and constructor from AIChatTextModel to ChatHistory, so it can take this. Anything in that callback that touches session may rely on AIChatTextModel members, so it still needs a look. Any remaining callers that pass an AIChatTextModel will break.

For the cache, I'm moving to the current type-token classes. Both must still describe a list of AIChatListItem, so the JSON format under "ai_chat_cache" probably stays the same and existing cached data keeps loading. A test should save a few items, load them back, and check the round-trip. A second check should confirm that model callbacks actually reach ChatHistory.